NdTopLevelPredicate exposes its name only through the oddly named getName8(), while rule models and annotations use getName(). Callers such as the split-consistency strategy, the analyzers and the anomaly printers should be able to use the conventional getName() accessor consistently across the codebase.

Right now the split-consistency strategy decides whether to build an NdDecisionTreeNodeModelImpl or an NdDecisionDAGNodeModelImpl by checking whether currentTestConstrain.getName8() ends with "cond". The suffix "name8" is unclear. Meanwhile NdRuleModelImpl.getName() just forwards to getAntecedent().getName8(). So two names refer to the same thing. I'm renaming the accessor on NdTopLevelPredicate to getName() rather than adding a delegating alias, because an alias keeps both spellings alive.

This is a pure rename. The method still returns the name field, so the "cond" suffix test and the branch choice stay the same. Every caller has to move with it: the interval analyzers' maps, the anomaly printers, getLabel, compareTo and the constructor calls in the refinement code. Other callers probably exist too, and I still need to search the whole project for any remaining getName8 use. A test should pin down two things. A predicate named with a "cond" suffix still yields the tree model when isdttreemodel is set, and the DAG model when producingNpcEngineModel is set.